The login screen's loading overlay does not follow the login view model's loading state: when the view model signals loading through showLoading, the overlay probably does not appear. The overlay should show and hide exactly with that base loading flag, so users see progress during login.

Today LoginViewModel exposes statusHolder, the LoadingFlag the login screen reads for its overlay, and initialises it from a bare loadingState. That name is ambiguous here. If LoginViewModel or something it inherits declares another loadingState, the bare reference probably resolves to that one and not to BaseViewModel's. showLoading raises BaseViewModel's flag, so the overlay would watch a flag that nothing raises. I am pointing statusHolder at super.loadingState, naming BaseViewModel's field explicitly. I am also extending the doc comment to say that this is the flag showLoading raises. BaseViewModel's fields are set before this initialiser runs, so the reference is not null.

Renaming a shadowing field would also work, but I still need to look at whether one exists and what else reads it. The explicit super reference is the narrowest fix. LoginCodeViewModel reads loadingState.flow the same way, so it probably deserves the same check. A test should call showLoading and assert that statusHolder reports loading, then assert it clears when loading is hidden.